When port 68 is already taken, DHCPClient is still constructed without any error. It just never gets a lease, and the caller has no way to tell why. The constructor should fail loudly, as the constructor documentation promises for a duplicate client, so callers can react to the problem.

Today the DHCPClient constructor wraps its socket setup in a try block. A SocketException that occurs while binding is caught and ignored. The object comes back looking fine, but it has no usable socket and setDHCPRunning(true) was never reached. The constructors already declare IllegalStateException for the "already running" case, so reusing that exception for a bind failure keeps the signature unchanged. It also keeps callers' existing handling valid, which is better than adding a new checked exception. I'll rethrow as IllegalStateException and put the SocketException message in the text. I'll also update the @throws Javadoc on both constructors to mention port 68.

A test should hold port 68 with a plain DatagramSocket and assert that new DHCPClient(new Events()) throws IllegalStateException. The test closes the socket afterwards via try-with-resources. Binding a port below 1024 may need privileges on some systems, so that test probably needs a look on CI.